The fleet improvement screen has two lifecycle problems. When the activity is recreated, for example on rotation or after process restoration, a second testimonials fragment is stacked on top of the one the fragment manager has already restored. Also, if the user leaves the screen while the enroll request is still running, the request keeps going and its callbacks still fire on a finished activity. Those callbacks hide the progress dialog and open popups, which can crash or misbehave. The screen should show exactly one testimonials fragment, and nothing from an abandoned request should reach a dead activity.

In onCreate the activity always begins a transaction and adds a new TestimonialsFragment to R.id.container. After a configuration change the fragment manager restores the earlier fragment from saved state, so the unconditional add puts a duplicate on top. The enroll call through Rx2AndroidNetworking.post(MyConstants.ENDPOINT_ENROLL) runs on the io scheduler and observes on the main thread, but its Disposable is thrown away. Nothing cancels it when the activity goes away, so the success and error lambdas can still call ProgressDialogUtils and open dialogs or the toast popup after onDestroy.

For the fragment, I'll guard the add with fragManager.findFragmentById(R.id.container) == null. That way it runs only on a first creation and restored fragments are left alone. I could check savedInstanceState == null instead, but checking the container directly states the real invariant, that there is one fragment in the container, and still holds if some other path already filled it. For the request, I'll keep a CompositeDisposable on the activity, wrap the subscribe result in disposables.add, and clear it in a new onDestroy override before calling super. I prefer a composite over a single nullable Disposable field because the enroll call can be triggered more than once, and later calls would just add to the same container. clear rather than dispose is fine because the activity instance is finished anyway.

Disposing cuts off the callbacks, which means hideProgress would not run if the user leaves mid-request. Whether the progress dialog outlives the activity depends on how ProgressDialogUtils ties the dialog to its context, and that still needs a look. While I'm in the error handler I'll reword its comment. The code falls back to resources.getString(R.string.something_went) when the body is not JSON or has no "message" field, and the current comment wrongly says a JSON body is always expected.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert the fragment manager holds exactly one TestimonialsFragment in the container. A second test should start the enroll request against a delayed mock response, destroy the activity, then release the response and verify no dialog or popup is shown.